When the activity sends the user back to the calling app's redirect URI, after either a successful auth code or a cancel, the installed app ID and the JSON data are appended to the URI raw. Characters like braces, quotes, spaces, & or = can break or mangle the query. The receiving app should get both values back intact.

Right now both return paths build the redirect string by plain concatenation: redirectUri, then "&code=" with the auth code or "canceled", then "&installedappid=" with installedAppId, then "&data=" with obj. The result goes into Uri.parse for an ACTION_VIEW intent. obj is a JSON string from newObj.toString(), so it can hold braces, quotes, colons, commas, and maybe & or = inside values. An & or = there gets read as a new query parameter, and characters like # or spaces can cut off or corrupt the rest. installedAppId is probably simpler, but nothing promises it is URL-safe.

I'll wrap both values in Uri.encode at both sites so they arrive as single, percent-encoded parameters. I'd rather not build the URI with Uri.Builder here, because redirectUri already holds a query, since we append with "&". I leave the code value alone. Callers that read the parameters with getQueryParameter get them decoded automatically. A test should send JSON containing & and = and check that the "data" parameter round-trips exactly.